The check that decides whether the cached currency list is incomplete only looks at some locales' ordering data. If the ordering for Japanese, French, German, Spanish, Italian or Russian is missing, the list is still treated as complete. The check should flag a missing ordering for these locales too, so the list gets refreshed.

The method in CurrencyBiz runs one isCurrencyOrderEmpty check per locale ordering field on currencyListBean. Each failing check logs a "货币排序信息为空" message prefixed with the locale and returns true. The last check is en_IN, and then it returns false. The bean probably already has fields for ja_JP, fr_FR, de_DE, es_ES, it_IT and ru_RU, but nothing checks them. So a bean whose ordering is missing for one of those locales passes as valid, and users in those locales probably get an empty or wrong currency order.

I'm keeping the existing pattern: one check per locale, in order after en_IN, each with its own log line, so the log shows which locale failed. Looping over a map of fields would be neater, but it would break with the explicit style of the method. I should confirm those six fields exist on the bean. A test should set each new field to empty in turn and expect true, and expect false when all of them are filled.